EncryptedSplit and SessionSplit objects that carry the same bytes never compare equal, and their hash codes differ. This happens even when the same split is compared with itself. Equality and hashing should follow the content of the byte fields, so that splits can be compared in tests and used in sets and maps.

The getters return byte arrays, probably freshly built on each call through the native proxy, so getDataPacket(), getKeyPacket() and getSession() give identity-based equals. Arrays.hashCode over an Object[] that holds those arrays then hashes array identity. Because each call likely yields a new array, even split.equals(split) can fail, and hashCode can differ between two calls on one instance. I'll compare the byte fields with java.util.Arrays.equals and switch hashCode to Arrays.deepHashCode, which hashes nested byte[] by content. The algo string stays on String.equals. I'm keeping the existing null checks, because Arrays.equals handles nulls too but the current structure is clear as it is.

SessionSplit has the same flaw and needs the same fix. The tests should check that a split equals itself with a stable hashCode. They should also check that a session obtained from the symmetric packet equals the original session and has the same hash.